When a saved World Cup is resumed, especially in a later run of the app, the match-day screens do not match the save. The XI screen can load another team's squad, and the VS screen schedules special deliveries for the wrong number of overs. A resumed cup should use the saved team's squad and the saved overs, the same as an unbroken session.

Today loadStatePlayerSelect builds the squad file name from string entry 71 plus cCricket_MenuUI.iPlayerTeamID, not from this class's own iPlayerTeamID. Resuming restores this class's value, but probably not the menu's, so a resumed cup can load the wrong squad. Similarly, in GM_WC the VS-screen setup reads cCricket_MenuUI.Overs_Gamemode, which only the world cup's overs screen writes. After a fresh launch it is back to its start value, so the overs index 0..3 passed on as getSpecialDelivary(index + 2) is wrong. Tournament mode already reads curr_Overs, which saving and resuming keep. So I switch the squad lookup to iPlayerTeamID and make GM_WC read curr_Overs too. I am not adding restore code for the menu fields, because that would keep two copies that could drift apart.

Separately, resetWCData and resetKOData loop while i < rmsData.length, so they run to the end of the store: resetWCData overwrites the knockout save and the Records, and resetKOData overwrites the Records. They need to stop at their own end bound. A test should save a World Cup and a knockout, reset Overs_Gamemode to its fresh value, and resume the World Cup. It should check that the XI shows the saved team's first player and the saved overs index. It should also check that starting a new cup of either mode leaves the other save and the Records untouched.